The feed list no longer matches the rest of the app. Matches are now tournament events rather than the old challenge model. The like and unlike callbacks now report post ids and status codes as long values. The upgraded YouTube player no longer exposes a built-in UI controller that can take a full-screen listener.

There is also a bug: closing the "enable notifications" box clears the app-started flag when it should record that the user dismissed the box.

Finally, tapping the hi-fivers and comments area of a post should open that post's comments.

The adapter still holds several pieces of old behaviour. `loadMatchImage` takes a `Challenge_`. The like and unlike calls to `FeedManager` use anonymous `PostLikeOperationCallback`s whose methods take `int postId` and `int statusCode`. The video row attaches its full-screen handler through `youTubePlayerView.getPlayerUiController()`. The close button on the enable-notification header calls `settingsManager.setAppStarted(false)` and then removes the header row. The hi-fivers container gets the whole feed model, the likes and the comments, and has no tap action.

The notification header is a real bug, not a rename. Resetting app-started does not record that the user dismissed the alert, so the box would probably come back. I'll set the notification-disabled-alert-was-closed setting to true instead, and leave `repository.removeEnableNotificationBoxHeader()` as it is. I don't know where app-started is read elsewhere, so I'll check that nothing depends on the close button clearing it.

For the model move, the sibling view models, dialogs and activities now use `MatchTournamentEvent` in place of `Challenge_`. `loadMatchImage` must accept that type, or callers passing match events won't compile. The method's documented rules stay the same: null goes to the default image, and the image id is used only when there is no URL and the id is above zero. I still need to confirm that the new type exposes the same URL and image-id getters the body reads. The callback methods widen to `long` to match the new `FeedManager` interface. Their bodies only flip `highFiveAnimation` between LIKED and UNLIKED, so nothing else about them changes.

The YouTube piece is the only structural change. With `getPlayerUiController()` gone, I'll build a `DefaultPlayerUiController` from the player view and the player inside the ready callback. I'll install its root view with `setCustomPlayerUi` and attach the click handler to its `fullscreen_button`. Doing this in the callback means a player instance exists when the controller is built. The handler keeps its current job: it stores `currentPlayingPlayer` so `resumeVideoAfterExitFullScreen` can restore the player, and it calls `onFullScreenClicked` with the video id, post id, tracker second and tracker state.

I'd rather use the library's stock controller than write my own overlay layout, since that keeps the default controls intact. One thing to watch is that rebinding a recycled row may build and install a fresh UI each time the player becomes ready. I also need to check that the library layout really has a view with that id, because `findViewById` returning null would crash on bind.

For hi-fivers, `setValues` now takes the post id instead of the model, plus a listener that calls `navigator.openComments(feedModel)`. That means the container's signature changes in its own class. The null-likes-to-empty-list fallback and the expand rule stay as they are: expand when there is at least one like or at least one comment.

Tests should check the following:
- Closing the header sets the alert-closed flag to true, does not touch app-started, and removes the row.
- A like callback reporting done or failed leaves the animation in the right state.
- Clicking the full-screen button records the current player and passes the right arguments to the listener.
- Tapping the hi-fivers area opens comments for that post.
- A null match still loads the default image.